The app's config is being reorganised so that values formerly spread across separate settings objects, the billing store config among them, come from a single game-settings object. The Google billing provider still reads its key from the old store config and releases its client through an outdated call. It needs updating so billing setup and teardown keep working.

Today the provider's constructor builds a GoogleInAppBilling client with a key taken from getStoreConfig(). It assigns the InitiationListener before setup starts, because InitiationForwarder reads provider.listener when setup reports back. In dispose(), after super.dispose(), it calls dispose() on the client, but only when initiated is true and billingClient is non-null. It then clears initiated, billingClient and listener. The rest of the codebase is moving to getGameSettings() for CDN path, invite bonus, Google+ scopes, search options and shortcut flags. The billing key belongs in that same place, so reading it from the old store config leaves this class out of step. The billing client's teardown method has also changed, so the old dispose() call has to go.

I am changing only where the key comes from and which teardown method is called. The ordering stays as it is: listener before startSetup, and the initiated guard in dispose(). I am not wrapping the old accessors, because every other caller is being moved to the game settings. One edge case needs care. If setup never starts, the client and listener are deliberately kept. I need to check that the new close call behaves correctly when the client did initiate, and that it is never reached otherwise.

A test should cover three things. The constructor hands the client the key held in the game settings. Disposing an initiated provider closes the client once and nulls the fields. Disposing a provider that never initiated leaves the client untouched.